The HDR line on the display info shows the wrong format names. A display that supports HLG is reported as supporting HDR10+, and one that supports HDR10+ is reported as HLG. Dolby Vision and HDR10 come out correctly. Users depend on this readout to know which HDR formats their screen can handle, so the mix-up gives them false information. The names should match the HDR type codes the platform actually reports. The documented example should be corrected to say that [2, 4] gives "HDR10, HDR10+".

getHdrTypeNames walks the int array and switches on hard-coded values. It treats 1 as Dolby Vision, 2 as HDR10, 3 as HDR10+ and 4 as HLG, and it skips any other value. The platform's Display.HdrCapabilities constants use a different order: HDR_TYPE_DOLBY_VISION is 1, HDR_TYPE_HDR10 is 2, HDR_TYPE_HLG is 3 and HDR_TYPE_HDR10_PLUS is 4. The literals for 3 and 4 are swapped against that, which is exactly the symptom users see. The doc comment repeats the error by saying [2, 4] gives "HDR10, HLG".

I could just swap the two names under the existing literals, but that leaves the same trap for the next edit. I'd rather switch on the Display.HdrCapabilities constants directly, which needs an import of android.view.Display. Those are compile-time int constants, so they work as case labels and should be inlined, which probably avoids any runtime dependency on the API level where HDR10_PLUS appeared. It is worth checking whether lint still flags it. I'll put the HLG case before HDR10_PLUS so the switch reads in numeric order. The per-case logic stays as it is: the first name replaces the blank builder, and later names get ", " in front. The doc comment also needs the corrected example.

Output order still follows input order, unknown codes are still skipped, and an empty array still yields "". A test should pin [2, 4] to "HDR10, HDR10+", [3] to "HLG", [1, 2, 3, 4] to "Dolby Vision, HDR10, HLG, HDR10+", and [0, 5] plus the empty array to "". The callers probably pass getSupportedHdrTypes() straight in. That still needs a look to make sure nothing else remaps the codes first.